The background seat-picking screen for train places still relies on a list type whose name (w5.h_2, built with h_2.k) says nothing about what it is. It also uses an old recycle-listener class and an analytics call that other screens have already moved away from. The seat screen, the agencies screen and the ticket history have moved to Guava's ImmutableList and the tracker's logAction. This screen should match them. Saved state, the "Apply" request and the analytics event must behave exactly as before, so readers of this code meet one familiar list type everywhere.

Right now PlacesBgActivity keeps the selected places in its nested SavedState as a w5.h_2. It builds that value with w5.h_2.k(...), both in onSaveInstanceState from selectedPlaces and in the Apply handler, where the copied places go into the basket request next to the vehicle number. The name is unclear, and it only works as an immutable list because of how it is used. The other activities are moving off it. PlacesActivity now uses Guava's ImmutableList and UnmodifiableListIterator in place of app.collect.ImmutableList and ListCursor. AgenciesActivity replaces h_2/c_2 builders with ImmutableList.builder(), add and build. TicketHistoryFragment's vehiclesMatch now takes ImmutableList. Leaving this one activity on the old type would keep two list vocabularies in the same feature area.

The swap is mechanical. The SavedState field and its four-argument constructor take ImmutableList, and both copy sites use ImmutableList.copyOf. I keep the field raw, the way the old declaration was, so the existing cast of selectedPlaces.get(0) to EswsBasketOffersPlacesDescInfo stays correct. Adding generics would be a bigger change than this task calls for. I'm not going to keep a thin wrapper around the old type. The other screens show that the shared code already accepts Guava lists, so an adapter layer would just add indirection. The same pass changes appState3.analyticsTracker.trackEvent to logAction with the same four arguments ("ChoosePlaces", "ChoosePlaces", "OnTap:Action", "Apply"), which matches what PlacesActivity and AgenciesActivity now call. The import of listener.PlacesBgRecycleListener goes away. PlacesBgAdapter now gets an app.adapter.DelegatingAdapter built with the same (this, 5) arguments. I still need to check that DelegatingAdapter has a constructor of that shape and that it fits the PlacesBgAdapter parameter type.

One edge case matters. ImmutableList.copyOf throws if any element is null. The old copy may not have done that. If places or selectedPlaces can hold a null slot, for example a description the user hasn't filled yet, then saving state or tapping Apply would crash where it didn't before. I need to read how those collections get filled before relying on copyOf. The Apply branch only runs after its own check passes, but onSaveInstanceState only checks that trainSchema and selectedPlaces are non-null. It does not look at their contents.

Beyond this file, the ParcelReader-based SavedState constructor has to produce something assignable to the new field. In PlacesActivity that is readImmutableList, so the matching read here needs a look to confirm it returns the Guava type. The save() side that writes the list should accept it unchanged. The creator class, PlacesBgSavedStateCreator, probably needs nothing, but I'll check it. The basket request built in the Apply branch also has to take an ImmutableList at the position where the copied places go.

For tests, I want a parcel round trip of SavedState: write it, read it back, and check that trainSchema, selectedPlaces in the same order, vehiclePosition and previousVehicle all come back equal. A second test should cover the Apply path and confirm that the request gets the places in order and that logAction fires once with the same four strings as before. It would also help to have a case showing what happens when selectedPlaces holds a null during save, so the copyOf behaviour is pinned down explicitly rather than found in production.